On the shoe detail screen, once a value not in the configuration has been added to a dropdown as a custom entry, a later configured value selects the wrong row, one slot too early. The dropdown should show the stored value whether or not a custom entry is present.

Right now setSpinnerData finds the value's index in elements with GenericUtils.getSpinnerPositionByString and always selects position + 1, a fixed offset for the placeholder. When the value isn't found, the else branch builds a ConfInfo with id -1 and, probably, inserts it into list ahead of the configured entries. After that, every configured entry sits one row further down, so the fixed offset lands on the wrong row.

I could search the adapter for the matching string or keep a flag for whether a custom item exists. Deriving the offset from how many entries list has beyond elements is simpler and adjusts itself. I still need to check what list holds by default. The new offset gives position + 1 only when list has exactly two more entries than elements, so I need to confirm that is the baseline before trusting it. A test should check that with no custom item a match at position 2 selects index 3, that it selects index 4 after a custom item has been added, that an unknown value still adds a custom item, and that null or empty data leaves the selection unchanged.